The settings repository still refers to its coroutine, flow and null-check helpers through package names that are unclear and don't match the rest of the app. Its constructor expects a scope type that the dependency-injection provider no longer hands out. Classes that share the same save channel and event logger have already moved to the standard Kotlin and kotlinx.coroutines types. This repository should do the same, so that it builds and is wired consistently with them, with no change in behaviour.

Right now SettingsRepositoryImpl imports Intrinsics from common, Channel, ChannelStateFlow, Flow and StateFlow from flow, ScopeContext from support, and CoroutineScope and Job from tasks. The scope field is typed as tasks.CoroutineScope, but the constructor's last parameter is a ScopeContext. The state flow field is a ChannelStateFlow built around the channel that SharedFlows.create(0, null, 7) returns. Elsewhere, ViewModelSwitchingProvider now hands a kotlinx CoroutineScope to ParameterEventLoggerImpl. SettingsRepositoryWrapperImpl and ParameterEventLoggerImpl are moving to kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines types. That leaves this class as the one that still speaks the old names.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.channels.Channel, kotlinx.coroutines.flow.Flow, StateFlow and MutableStateFlow, and kotlinx.coroutines.CoroutineScope and Job. The constructor will take a CoroutineScope directly, which drops the separate ScopeContext type. The stateFlow field becomes a MutableStateFlow, built the same way from the channel, so the wrapper and this repository keep the same shape. I'm leaving flow.SharedFlows alone because nothing else replaces it yet. I still need to check that its return value fits the kotlinx Channel type. I also need to check that constructing MutableStateFlow from a channel actually resolves, since it is normally created through a factory rather than a constructor.

Whatever provider builds this repository must now pass a CoroutineScope. That provider code still needs a look, and any test doubles that build the class with a ScopeContext need updating too. A test should construct the repository with a real CoroutineScope and check three things. Save jobs should launch on that scope. The state flow should expose the values sent on saveChannel. And, as the class comment says, every component that receives this repository should reach the same channel.